Each layout binding class repeats the same boilerplate for its single view-model variable. There is a protected nullable mViewModel field, an abstract setViewModel that every concrete binding must implement, and a getter that returns the field. For LabelManagementBottomBinding and its sibling bindings, the view-model handling should live in one shared, typed place, so that each binding only declares its views and which variable it binds.

Today LabelManagementBottomBinding extends BoundLayoutBinding. It holds a protected @Nullable mViewModel typed as LabelManagementViewModel, declares setViewModel as abstract, and has getViewModel return the field. The same pattern appears in LabelManagementBinding, LabelChooseBinding, LabelEmptyBinding, LabelFilterBinding and PdfFragmentSavePathLayoutBinding. The only difference between them is the view-model type. I want a generic base, VariableLayoutBinding<T>, that stores the value. It gets the binding variable id through its constructor, which here is DataBindingIds.viewModel. Each binding then makes setViewModel a concrete method that calls setBound and has getViewModel return getBound. I keep the public setViewModel and getViewModel names and their @Nullable contract so callers don't change. I use the imported short type name instead of the fully qualified one.

Because setViewModel stops being abstract and mViewModel goes away, every concrete implementation of these abstract classes has to change too. Anything that overrode setViewModel or read mViewModel directly probably needs to move onto the base class's setBound and getBound path, and I still need to check those. setBound must accept null so the @Nullable setter keeps working. A test should show that setting a view model, including null, is returned by getViewModel. It should also show that setting it triggers a rebind for the viewModel id, so the layout expressions still refresh the way the old generated setter did.